The terminal SFTP screen shows its top bar, but its scaffold body is empty, so the actual SFTP content never appears. The screen's body should render the SFTP fragment content, using the scaffold's padding, so users can browse files during a terminal session.

Today ComposeTerminalSftpScreen builds a scaffold whose content lambda receives the padding values as `it` and does nothing with them. The body composes nothing, so only the chrome is visible. The SFTP content already exists as a composable lambda, `fragmentLambda`, on ComposeTerminalSftpDialogSingletons.INSTANCE. It is typed loosely, so it needs a cast to Function3 of PaddingValues, Composer and Int to Unit before it can be invoked.

I'll invoke it from the scaffold body with `it`, `currentComposer` and a changed mask of 0. That passes the padding through, so content sits below the top bar. It also avoids wrapping the content in a new composable when a shared instance is already there. This needs imports for Composer and PaddingValues, and an UNCHECKED_CAST suppression for the cast. Whether the singleton's real signature matches this cast still needs a look. A test should check that the SFTP content composes inside the screen and respects the top padding.